When a later page of search positions is requested again, for example after a retry by scrolling, its results are appended a second time, so the list shows duplicate positions. A page that has already been added should not be appended again. Page 1 should still replace the list.

In PositionsCallback, a successful result for page 1 replaces the adapter's list through setPositions. Every other page is appended through addPositions, whatever its number. The comment says pageIndex advances only on success. So a page asked for twice, for instance when an earlier request is re-issued or two requests race for the same page, gets appended again, and the list fills with duplicates. In the sibling callback, scrolling can now ask again for a failed next page, so repeat requests are probably expected.

The fix is to append only when page is greater than activity.pageIndex. That assumes pageIndex holds the last page that loaded successfully, which still needs a look where it is updated. I keep page 1 as an unconditional replace so that refreshes still work. I'd rather compare against pageIndex than compare the items themselves: it is cheap, and pageIndex already tracks progress.

A test should pin down three cases. The same later page delivered twice is appended once. A page that failed and is then retried is appended once it succeeds. Page 1 always replaces the list.